The model factories type their data-manager dependency as `k_2` from `g.i.a.d`. It is unclear what that name refers to, and it does not match the repository-manager interface the rest of the architecture uses. `SearhModelFactory` and its sibling factories should take the framework's `IRepositoryManager` instead. The models should then be wired against a readable, consistent type, and the generated factories should agree with the model constructors.

Today `SearhModelFactory` keeps a `Provider<k_2>` as `dataManagerProvider`. Its constructor and static `create` accept that provider, and `newInstance` passes a `k_2` straight into `new SearhModel(...)`. The parameter is still named `paramDataManager`, so the role is clearly the repository/data manager. The type, though, is an unclear name from `g.i.a.d` rather than `com.jess.arms.integration.IRepositoryManager`. I want to replace the import and every use of `k_2` in the field, constructor, `newInstance` and `create` with `IRepositoryManager`. The Gson and Application providers, and their handling, stay untouched. The option of keeping `k_2` and adding an adapter is worse: it would leave the odd type in the public factory signature.

This only compiles if `SearhModel`'s constructor takes an `IRepositoryManager`. That probably needs changing in the model or its base class, and I still need to check it. The same swap applies to the Me, Main, Splash, Login and Library factories. Dagger components and modules that bind or pass `k_2` need a look too, so that an `IRepositoryManager` binding exists. The `get()` body should still inject gson and application after `newInstance`, and I'll confirm it references nothing else typed `k_2`. A test should build each factory via `create` with a stub `IRepositoryManager` provider and check that `get()` returns a model holding that manager, with gson and application set.